On the sticker detail screen, if a group load finishes while the user is adding the sticker group, the button jumps back to the "add" state even though the save is still running. The button should keep showing the in-progress state until the save finishes.

Right now onGroupsLoaded caches the loaded groups and looks for one whose key matches this.group.key. If it finds one, it sets the added state and returns. If it finds none, it always calls adapter.setButtonState(STATE_ADD). That is fine when nothing else is going on. But when the user has already tapped add and the adapter is in STATE_ADDING, a load that finishes before the save lands won't contain the group yet. The fallback then wipes out the adding indicator, and the user can tap add a second time while the first save is still running.

The smallest fix is to guard only the fallback. If adapter.buttonState is STATE_ADDING, leave it alone. A matching group should still win and show added, since that is correct either way. I'll update the comment to say so. I'm relying on the save path to move the state out of STATE_ADDING when it succeeds or fails. That still needs a look, because otherwise the button could get stuck. A test should load an empty or non-matching list while the state is STATE_ADDING and check that it stays STATE_ADDING. It should also check that a matching list still switches the button to added.